On the use guide child screen, when a pull-to-refresh load fails, the refresh spinner keeps spinning. This happens both when the result comes back empty and when it is another kind of error. The refresh should end in both cases, and an error should end it as a failed refresh, so users are not left with a stuck indicator.

The failure handler in UseGuideChildActivity has two branches. For an empty-data failure, it sets the empty text on viewBinding.loadingLayout and clears the adapter's data, then calls notifyDataSetChanged. For other failures, it keeps the current items, and only on the first load does it show the error status and error text. Neither path tells viewBinding.refreshLayout that the refresh is over, so after a pull-to-refresh that ends in failure the header probably stays in its refreshing state.

I'll call finishRefresh on the empty-data path. Empty data is a valid, completed load, so it ends normally. On the error path I'll call finishRefresh(false), which probably lets the header show a failed state. I only touch the blocks where the layout status changes. I'm not fully sure the other branches don't also need to finish the refresh, so that needs a look. A test should confirm that after an empty or error response the refresh layout is no longer refreshing, and that an error ends it as unsuccessful.